Several names in the stats sender mislead readers. The static field `pendingCount` is not a count. It holds a time in seconds that throttles how often metrics are drained. Parameters called `param` in the upload failure callback and the upload task constructor hide whether they are the request or the send object. I want these names to say what the values actually are, so the retry and throttling logic can be read and maintained without guessing. Behavior must not change.

Today `StatsSender.pendingCount` is an int that `SendBufferTask` compares against `Prefs.now()`. When the difference is at least 300, it stores the current time back into the field and drains metrics. The name suggests a queue length, and the comment in `SendBufferTask` has to explain that it really holds a time. I'm renaming it to `lastMetricsDrainTime` and updating the comment and the `unique` local there to match. This field is public and static, so I need to check other usages across the project before renaming. In the upload callback, `onFailure(param, e)` receives the object that gets re-queued into `sendingBuffer` and whose "params" entry is read. It is the send object, so `sendObject` fits. `UploadTask`'s constructor assigns its first argument to `this.request`, so that parameter should be `request`, and `HttpUploadTask`'s constructor should mirror it.

In `HttpUploadTask` there is a local `sendObject` that only copies `this.sendObject`. Once the field name is plain, I can drop that local and read the inherited field directly. Nothing here touches the comparison, the 300-second threshold, the re-queue ordering (`add(0, …)` when sendNow is set) or the listener call. I'm also cleaning up placeholder names like `mRGSMap` and `str` in nearby listeners and helpers for consistency. A test should pin down that metrics are drained at most once per 300 seconds, and that a failed upload is still re-queued at the front or back exactly as before.